MeasureAutoViewModel does not line up with the rest of the view models after the move to shared core packages. It imports Preference from the old location, builds its auto-measure preference through an unrelated codec helper, and starts the measure screen through a launcher method name other view models no longer use. It should use the same core Preference and launcher entry point so the module builds consistently.

Today the view model imports core.Preference. It builds autoMeasurePref with FileNameCodec.create(context, prefKey, enabledByDefault) and builds autoMeasureSetting as a new Preference. When it opens MeasureAutoActivity, it calls ActivityLauncher.startActivityForResult with request code 4. The related view models, MainNavViewModel and ViewModelHolder, now hold app.core.Preference and create their preferences through app.core.Preference.create. This class lagged behind that move. A file-name codec was never the right home for preference construction, so I'm routing creation through app.core.Preference.create with the same context, key and default of Boolean.TRUE.

I'm switching the import to app.core.Preference, so the unqualified Preference used for autoMeasureSetting now resolves to the new type. That needs a check that its two-argument constructor still exists there. The launch call becomes ActivityLauncher.launch with the same intent, activity class and request code 4. I still need to confirm that base.ActivityLauncher exposes that static signature. The FileNameCodec import may become unused, and the AppContext import probably should follow the app.core package too. A test should pin down that the preference defaults to true and that the launch carries request code 4 and the AUTO_MEASURE id extra.